The success check on the directions response compares the status against a bare 200 literal. Readers have to know what that number means, and it differs from how HTTP status codes are usually expressed. The check should name the status it expects, with no change in behaviour.

In DirectionsService, the response is parsed into a RouteResponse with Gson only when responseStatus equals 200 and content is neither null nor empty. Otherwise the listener still gets called, with a null route and a null error, as the comment above the check says. The literal works, but a bare number hides its meaning. The standard library already has a named constant, HttpURLConnection.HTTP_OK, which is 200. I'll use it and add the java.net.HttpURLConnection import. That's better than declaring a private constant in this class, which would only duplicate a well-known name.

Behaviour stays exactly the same because the constant's value is 200. The empty-content branch and the JsonSyntaxException handling are untouched. The comment still says "other than 200", which remains accurate. A test should still show that a 200 response with valid JSON yields a route. It should also show that a non-200 status or an empty body gives the listener a null route and a null error.